Right now a player gets this world's cached day/night, thunder and armor-removal state only when they first join. After a respawn, or after arriving from another dimension, the client keeps stale state, because the server sends these packets only when a value changes. Such players should get the current state of the world they land in straight away.

The mixin on the world class injects firstDataSend at the tail of onPlayerConnected. It sends TimePacket, ThunderPacket and ArmorRemovalPacket from the cached isDay, isNight, isThundering and blockArmorRemoval fields. Later sends happen only on change, so a player who respawns, or who crosses into a dimension whose state differs, keeps the flags from wherever they were before. Nothing corrects them until the next change happens.

onPlayerRespawned probably takes a player just like onPlayerConnected, so I can add it to the same @Inject method array. onDimensionChanged takes a generic entity (class_1297). It needs its own handler that checks for class_3222 and then reuses firstDataSend. That keeps the three sends in one place and avoids copying them. I still need to check that these target methods exist with those exact signatures, otherwise the injection fails. Non-player entities changing dimension must send nothing. A test should show that a player moving into a world whose cached flags differ, or respawning, receives that world's values.